Opening a journey's detail screen by id breaks now that the journey data arrives in the newer shape. The detail flow still expects the old list of single-journey items with their old field names. Upstream now delivers optimization results, and each result can hold several journeys, keyed by a uuid.

The detail flow should find the requested journey across all results and build the detail model from the new fields. If the journey is missing, it should still show the "journey detail not available" message. Errors should keep their original cause so that the screen can report it.

Today `JourneyByIdFlow` wraps an upstream of `Resource<List<JourneyListItem?>>`. In its collector it casts each value, and for each item it takes `it?.journey`. It then finds the journey whose `id` matches `journeyId`. It maps `segments` to sections, `stops` to trip segments, and `position` and `endPosition` to `GeoPosition2` using `longitude` and `latitude`. If nothing matches, it throws an `InformativeException` carrying `eos_cibo__journey_detail_not_available`. The private `Resource.map` helper rebuilds Success, Loading and Error. At present Loading passes both the mapped and the unmapped data, and Error passes only the mapped data.

The need comes from the data model moving on. The repository now emits `List<OptimizeResult>`. A result carries a nullable `journeys` list, and journeys are identified by `uuid`. Inside a journey the sections are `trips`, a trip's stops are `segments`, and the start coordinate is `startPosition`, with `lon`/`lat` on the coordinate. The view model also moves to `JourneyDetail` with `calculationType` and `delegationMode`, so this flow has to produce that model. The old names no longer compile against the new response types.

I will flatten each result's `journeys.orEmpty()` into one sequence and search it for the uuid. I could take only the first journey of each result, but the id can refer to any journey in any result, so the flattened search is the correct one. The mapping keeps its current null-preserving behaviour. A null trip or segment stays null in its list, as the existing comment says. I also keep the sequence, so the search stops at the first match. The exception call switches to positional arguments, probably because the current constructor signature wants them. The message resource stays the same.

A few edge cases matter. A result whose `journeys` is null contributes nothing, and a null journey element simply fails the `?.uuid` check. A missing journey still throws inside `map`, as before. A Loading or Error with null data still passes through as null, because `dto?.let` short-circuits. In the helper, Success now needs an unchecked cast of `mapped` to `R`, presumably because `Resource.success` takes a non-null value. Loading is rebuilt with only the mapped data, since the current factory probably takes a single argument. Error now forwards `throwable`, so the original cause is no longer dropped.

Elsewhere, `JourneyDetailViewModel` already reads `calculationType`, `delegationMode` and `segments`. The code that builds this flow and supplies the upstream also needs a look, so that the types line up. Tests should cover several cases:
- a uuid found in the second journey of a later result;
- a result with null `journeys`;
- a missing uuid, which should produce the not-available exception;
- null trips and segments kept as nulls;
- `lon` and `lat` landing in the right `GeoPosition2` slots;
- an Error with data still carrying its throwable after mapping.